The JSON helper class is hard to read because many of its names mislead or say nothing. tryGetString calls the key it looks up missingValue. JSON arrays are called object. Visitor IDs are called id. The parent-ID array is called obj, and one local is misspelled flooNum. Loop variables are single letters or tmp. There are also a couple of pointless aliases. The same problem shows up in a few places nearby, such as HTTP callbacks taking their status code as i. Rename these so each name says what it holds. Nothing sent or parsed should change.

The helper turns server JSON into the SDK's objects (floors, nodes, coordinates) and builds the payloads for events, telemetry, position updates and device info. The logic is fine. The naming is what's wrong. tryGetString takes the key to read, but the parameter is called missingValue, which suggests a fallback value that doesn't exist. jsonToNodes, jsonToStringArray and jsonToCoordinates each call their JSONArray object. Inside jsonToNodes each element is named result, right next to the real result list, results. getEventJSON, getTelemetryJSON and getPositionJSON take a String id that is actually written out as visitor_id. The department, floor and place IDs sit in an array called obj. Taken together, a reader has to re-derive every name from how it's used.

My fix is to rename, not restructure. tryGetString's second parameter becomes name. The array parameters become array, or coordinates in jsonToCoordinates, where array is already a local name. Each element in jsonToNodes becomes node. The visitor parameters become visitorID. obj becomes parentIDs, and flooNum becomes floorNumber. In the device-info builder I drop the supportedABIs local, which is declared early and only used in one branch, and loop straight over Build.SUPPORTED_ABIS with abi as the variable. The String[] params alias in the id/name reader only points at result, so I loop over result directly. putBaseJSON's o becomes networkObject. In getCoordinateArrayJSON, d, s and tmp become coordinate, value and pair. stringArrayToJSON's parameter becomes values, and I update its javadoc line so it names the parameter correctly.

I could have folded in small logic cleanups too. The department, floor and place block in getEventJSON invites that, because it writes keys in one nested pass and then writes nulls in a second pass. I'm leaving that logic exactly as it is. A refactor that is purely names can be reviewed by reading alone. Any change to the payload needs its own discussion with whoever consumes the events.

Some things need checking as I go. Java parameter names aren't part of the method signature, so callers of these protected and private static methods don't change. Each new name must not shadow or collide with a local in the same scope. In jsonToCoordinates the locals are array and coordinate, so the parameter can't be named array there, which is why it becomes coordinates. In getEventJSON nothing else is named visitorID. In jsonToNodes, node doesn't clash with results. The API-level branch for CPU ABIs stays the same: below 21 it puts only Build.CPU_ABI, otherwise it puts every supported ABI.

The same kind of cleanup is worth doing alongside in related classes. ProximiioNetworkObject's constructor takes the parent ID as parent, even though the class also has a parent object field. Renaming the parameter to parentID means the assignment becomes this.parentID = parentID. getParents can drop its one-use local array. In ProximiioNetwork, the AsyncHttpResponseHandler callbacks take the status code as i, which hides the fact that i == 0 is the "no response, retry" check. Renaming it to statusCode makes that readable. Further handlers in that file probably share the pattern and still need a look.

Tests should pin down that output doesn't change. tryGetString still returns null for a missing key and for the literal text "null". The id/name reader returns null if either field is absent. jsonToNodes still returns null for the whole list when one node is bad. jsonToCoordinates reads both the raw-pair form and the lat/lng-object form. The telemetry and position JSON still carry visitor_id with the value passed in. Golden-JSON comparisons from before and after the rename would catch an accidental swap of arguments.